Our generated Dagger factory classes, SettingsHandoffFragmentFactory among them, carry annotations with unclear names (e_2, x_2, y_2) from dagger.internal. They should use Dagger's real DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so the factories read clearly and build against the Dagger runtime.

Right now SettingsHandoffFragmentFactory imports dagger.internal.e_2, x_2 and y_2 and puts all three on the class, next to Factory and Provider. It is unclear what these names stand for. They probably do not match anything the Dagger runtime exports, so the build likely fails on them, and they tell a reader nothing either way. The fix is to replace them with DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order and the same positions. I keep the import style this file already uses rather than switching to fully qualified names.

The same three annotations appear on many factories across the project. Some reference them through imports, some by fully qualified name, and some mix the two. I follow each file's existing form. ObjectFactory is an odd case because it implements dagger.internal.h_2, which has to become Factory as well. There may be other factories I haven't checked yet that still use these names, so I still need to search for them. The class bodies stay untouched. To test this, I would confirm that every factory compiles against the real dagger.internal annotations and that SettingsHandoffFragmentFactory still builds its fragment from the four providers.